Several public methods on the world clock and alarm list views and their row view groups have misspelled names: "Silde" where "Slide" is meant, and "Seleted" where "Selected" is meant. The typos make the code harder to search and read, and callers have to copy the typos. The methods should carry correctly spelled names, and their behaviour should stay exactly the same.

In WorldClockListView, setDelButtonDown and setDelButtonUp call getSildeDeleteLeft on the SmallWorldClockViewGroup to swap the slide_delete drawables. The touch code later calls getSildeDeleteLayout to read the layout's scrollX. The view also exposes getSeletedSize, which returns selectedIds.size(). All three names are misspelled. The accessors are defined on SmallWorldClockViewGroup, and SmallAlarmClockViewGroup has the same pair, so fixing only one class would leave the two inconsistent. I am renaming the accessors to getSlideDeleteLayout and getSlideDeleteLeft, and getSeletedSize to getSelectedSize. The bodies stay the same.

Because these are plain renames of public methods, every call site must move at the same time or the build breaks. That includes AlarmListView, WorldDeleteClickListener and AlarmDeleteClickListener, which pick the singular delete title when getSelectedSize() == 1. I would rather not keep deprecated aliases for a purely internal typo, and the compiler catches any caller I miss. Other oddly named methods in AlarmListView are being tidied alongside this. A test only needs to check that the selected count still drives the singular and plural dialog titles, and that the delete icon background still toggles.